On the "followed circles" screen, if I unfollow every circle I followed and then come back to the screen, the old circles are still listed. They only go away if the screen is fully reopened. The list should show what the server returns. When the first page comes back empty, the screen should show no circles. Otherwise the stale rows suggest I still follow them and lead into circles I have left.

In GuanZhuQuanZiActivity the response handler parses circleList into mFocusResult. It only touches the adapter when mFocusResult.size() > 0. A comment there says an empty result leaves the previous rows in place. On page 0 the non-empty path calls mAdapter.setInitData and notifyDataSetChanged, so a refresh that returns nothing simply skips that path. Whatever rows were there stay. The guard makes sense for later pages, where an empty page just means there is nothing more to append. On the first page, though, empty is a real answer: the user follows nothing now. So I keep the guard but widen it to mFocusResult.size() > 0 || mCurrPage == 0. That way page 0 always replaces the data, even with an empty list, and later empty pages still add nothing. I also update the comment.

In FollowedCirclesTest I want the existing flow to go on past opening a circle. I hold on to the ActivityController instead of only its activity. After checking the intent, I post isRelated "0" for both circles 1 and 3. Then I pause and resume the screen and wait until the same adapter's getCount() is 0. That pins the empty-first-page clear. It probably relies on resume triggering a page-0 reload, which I should check in the activity.